In the product detail screen, the banner height calculation rounds its scale factor with a bare numeric rounding-mode argument and a meaningless variable name. Anyone reading it has to recall what mode 4 means. The code should say plainly what it does, with the banner sizing behaving exactly as it does today.

Right now the banner code takes the screen width from SreenUtil.getScreenWidth, divides it by the picture width as a float, and wraps the result in a BigDecimal. It calls setScale(4, 4) on it and stores the value in f1. It then multiplies the picture height by that and truncates to int to get lastHeight, which goes into Glide's override. The literal 4 as a rounding mode is BigDecimal.ROUND_HALF_UP. The comment has to spell that out, which is the real smell.

I'll pass the named constant instead of the literal, rename f1 to scale, and reword the comment so it refers to the scale rather than the call. I'm keeping ROUND_HALF_UP and not switching to RoundingMode.HALF_UP. Both give the same result, and the constant is the smallest change. The behaviour doesn't change: the 1080 px screen with a 750x200 picture still gives scale 1.44 and lastHeight 288, and the fixed 60dp fallback for a picSize that doesn't have exactly two values is untouched. A test could pin that 1080/750/200 case and check the result is 288.